The main menu's add-to-bookmarks row is always enabled, even on blank pages such as about:blank or about:start, where there is no bookmark to add or delete. It should be enabled for real pages, bookmarked or not, and disabled for empty or blank pages.

Right now the menu-setup code calls mainMenuPopup.checkBookmark with the current URL and then enables the row in both branches. A trailing unconditional setAddToBookmarksEnabled(true) overrides either outcome anyway, so the check does nothing. I need to drop that trailing call so the branch result holds. An unbookmarked page keeps the row enabled for adding. When checkBookmark returns true, the row on a bookmarked page deletes its bookmark, so it should stay enabled there too.

The catch is that checkBookmark apparently also answers true for blank pages. Probably it treats them as non-addable, though that still needs a look. Rather than change checkBookmark, which other callers may depend on, I'll tell the cases apart inside the true branch. A null or empty URL, about:blank and about:start get a disabled row; anything else stays enabled. A test should cover all three outcomes: an unbookmarked real page, a bookmarked page and each blank-page case.